On the job-tracking map screen, user locations that arrive right after the map style loads can make the map draw twice, and the loading indicator can be switched off after newly arrived users have already turned it on again. The map should draw once per load, and the loading state should reflect the users that actually arrived.

Right now, once the style loads and setupCameraListener runs, I launch populateMapView in lifecycleScope on a dispatcher built from a main-thread Handler. That launch is posted to the looper, not run inline. During that gap, user updates that arrive on the main looper see no population in progress and trigger their own redraw, so the map gets populated twice. The same kind of gap exists at the end of population: withContext(Dispatchers.Main) hops back through a post before setLoading(false) runs. A user update handled in between turns loading on, and then it is turned off too early.

I'll launch with CoroutineStart.UNDISPATCHED so populateMapView starts on the current main-thread call stack. Whatever state it sets is then visible to the next user event. For the tail I'll use Dispatchers.Main.immediate, so setLoading(false) runs without a post when we are already on main. Reordering the callbacks instead would be fragile. A test should deliver users right after the style load and check that the map is populated once and that the loading state is correct. The code that handles incoming users probably needs a look to confirm it checks that in-progress state.